The view binding classes fail to build because they import annotations from an unresolvable `unnamed` package. StoreActivity_ViewBinding even uses opaque names like `@bz` and `@an` on its constructors and unbind. The bindings should compile against the standard Android support annotations for UI-thread and call-super.

StoreActivity_ViewBinding imports `unnamed.an` and `unnamed.bz`. It puts `@bz` on both constructors, the one taking only the target and the one taking target and source View. It puts `@an` on the overridden unbind. What those names refer to is unclear. Judging by where ButterKnife usually places them, they probably stand for UiThread on constructors and CallSuper on unbind. The sibling binding classes import `unnamed.CallSuper` and `unnamed.UiThread`, which also points at a package that doesn't resolve.

The fix is to point every binding at `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. In this file I also need to rename the usages to `@UiThread` and `@CallSuper`. Defining a local `unnamed` package with those annotations would hide the problem rather than fix it.

I'll apply the same import fix across the other bindings. Several of them also import LSettingItem from `com.leon.lib.settingview`, and those should move to `com.galtevia.moniter.im.views.LSettingItem`.

The support annotations dependency probably needs confirming in the build file. The check is a clean compile of every binding, plus a test that unbind still throws "Bindings already cleared." on a second call.